Tapping the raised button on the Firebase notification bottom sheet crashes the app when the notification carries a URL that no installed app can open. The sheet should simply close in that case rather than taking the whole app down.

In the click handler for R.id.button_raised, when hasUrl() is true I build an ACTION_VIEW intent from Uri.parse(notificationUrl) and pass it straight to startActivity, then call dismiss(). If nothing on the device resolves that intent, for example a device with no browser or a URL with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty apart from a comment, so execution falls through to dismiss() exactly as in the success path. I'm not checking resolveActivity beforehand, because that can give false negatives under Android 11 package-visibility rules and still leaves a gap before the launch. Catching the exception covers both concerns. A test should fire the button with a URL that has no handler and assert that there is no crash and the dialog is dismissed.